The bar under the multi-page survey shows a "Domanda N di M" counter. The total counts every active question in the template, so with branching surveys it can promise questions the visitor never sees. The bar should show only the back and next/submit buttons. Separately, the LANG parameter should accept only the three-letter codes ITA, ENG, SPA, FRA and GER, not the two-letter aliases, so there is one spelling.

DockedBottom builds its progress span from the size of HISTORY plus one, over a count of the questions in SURVEYTEMPLA.QUESTIONS whose ACTIVE flag is set. In the multi-page survey the next question can depend on the answer, so that count is probably not the length of the path the visitor actually walks. A counter that is sometimes wrong is worse than none. I am dropping the span and its counting loop, and with them the ListIterator import. I am not trying to compute the real path length, because that would mean walking getNextQuestion over answers that don't exist yet. In the entry point, the LANG loop currently matches either the two-letter or the three-letter code. I am narrowing it to a case-insensitive, trimmed match on the three-letter code alone.

In the tests, the takeSurvey check in the multi-page test should keep asserting the M1 label and the Avanti button, but no longer "Domanda 1 di 4". The language test should pass "ENG" and still get the English question label. Any other callers or links that send "en" or "it" still need a look, since those values will no longer switch the language.